The member service can return a member's notifications of a given kind (event, system, banner) together with their read state, but the app has no way to request that list. So a notification centre page can show only what is stored locally and cannot refresh from the server. Add a way to fetch that list.

The SSO Retrofit interface can mark a notification as read through SetNotificationStatus, but it has no call that lists notifications. A notification centre page needs to refresh from the member service each time it comes into view. I'll add a GetNotificationList POST that sits next to the existing calls. It takes the same bearer Authorization header and a Map body, which the client fills with a Kind value. It returns a Single of ConvertResponse wrapping a List of Notification. I'm using ConvertResponse rather than plain BaseResponse, as updateDXID and setNotificationStatus do, because this call has to carry a data payload back to the caller.

SSOApiClient also needs a thin getNotificationList(token, kind) wrapper. The page view will use that wrapper, and the Room DAO needs insertAll and getByKind so results can be cached. I still need to confirm that the Notification JSON field names match what the gson setup expects. A test should check that the request posts the Kind value and that a returned list parses, including read state and an empty list.